Default avatar and loading images can fail to show, or the app can crash on a recycled bitmap, after a download finishes. The shared placeholder bitmap kept in the cache gets recycled when one request completes. Placeholders must stay usable for later requests and other views.

Today the code that shows an image from a cache key looks up one bitmap by loadingName through getCacheBitmap. It passes that same object to downLoadBitmap as both the loading image and the failed image. When the download completes, the callback recycles loadingBitmap if it is non-null and not yet recycled. That recycles the cached instance itself, so every later request that reads the same key gets a dead bitmap. The failed bitmap is the same object, so it is lost as well. I give each request its own immutable copy, made with loadBitmap.copy using its own config, and keep null as null. I do this instead of dropping the recycle call, which would make other callers leak their placeholders.

I also skip the recycle when loadingBitmap is the same object as failedBitmap. A failed download may still be showing it, and recycling what is on screen would crash the draw. The search-user callback hands the cached default avatar to showBitmap in the same way, so it needs the same copy. Since getInstance probably uses double-checked creation, I make instance volatile. A test should call the loader twice with the same key and confirm the cached bitmap is still not recycled. It should also check that a failure with the shared placeholder leaves that bitmap usable.